In the iHeartRadio My Stations tab, only some saved stations work. A live-station recent plays, but an artist's recent does not start its artist's radio on the speaker. A custom radio favourite also shows no description, although it should list its artist's similar artists the way the account's own listing does. Both problems affect anyone who relies on My Stations to get back to artist stations they have already played or saved. Every recent and favourite should play or describe the thing it was seeded from, whatever its type.

Right now StationItem builds a station's create URL and art URL from the record it is given. The first type token that matches decides the URL, and the order is artist, mood, track, live, then talk show. Every branch uses mood.id. For a live station that is correct, because the record's id is the live station's id. For artist, track, mood and talk-show records in the favourites and recents, though, the id probably identifies the saved entry itself and not its seed. An artist's recent therefore asks createStation/artistId for the wrong artist, and the art URL points to the wrong artist too. StationAdapter picks its matching id the same way. It keys on station.type and uses stationId for live items and contentId for the rest, which probably does not fit how these records are populated now.

The cause I see is that the saved entry's id and its seed id get mixed up. The fix is to use mood.seedId in every non-live branch of StationItem and to leave the live branch on mood.id. In the adapter, I take the match id from radioType: id when radioType contains LIVE, seedId otherwise. I also update the comment there so it says id and not stationId.

Each branch could instead guess which field to use from its URL. I would rather have one plain rule: live means id, anything else means seedId. That matches the LIVE check already in the adapter, and it keeps the two files agreeing on which id names what. Talk shows move to seedId with the others. The test's talk-show recent opens its podcast, so I need to check that this path still works once the show id comes from seedId. An unmatched type still leaves createUrl and the art URL unset, as it did before.

The custom radio favourite is a separate gap. An artist-seeded favourite should show its artist's similar artists in the row description. Whatever loads that description probably needs the seed artist's id as well, so I have to follow where vdesc gets filled for My Stations rows and make sure it uses the same seed id. I also need to confirm that the test server's favourites and recents records carry seedId and radioType. The recents list gains a fourth entry, "Neon Avenue", so the fake account data has to grow to match.

A few edge cases matter. Type matching goes through toUpperCase and contains, so "live_radio" and similar values still land in the live branch. Artist is checked before live, so a type containing both tokens would be built as an artist station, and that part is unchanged. If a record is missing seedId, it will produce a broken URL and not fall back silently. That is acceptable here, but I should keep it in mind.

The test should pin down three things. First, the recents row now lists "Prairie Country 98.1", "Hit Parade 102.7", "Laugh Lines" and "Neon Avenue", in that order. Second, tapping the fourth recent, after scrolling it into view, plays neon-avenue-radio.mp3 on Kitchen with "Neon Avenue Radio" as the title. I close the panel first, as the earlier recent's step does. Third, once the "Dusty Lanes" custom radio favourite is added, its row's vdesc comes to contain "Maple Road". I also update the class comment and the inline comment to mention both behaviours.